The OK button in the base dialog is built by hand: two centered labels, a white shadow and black text, wrapped in a container. The choice dialog repeats the same code for its option buttons, and the new battle menu and unit order panel need text buttons too. I want one shared way to make these buttons so every dialog looks the same and a style change is made in one place.

Right now BaseDialog's constructor builds its OK button inline. It adds a white shadow Label at (1, 17) and a black text Label at (0, 16), both centered over the button skin's width, puts them in a Container and wraps that in a Button. ChoiceDialog.setOptions builds each option button with the same code. The only difference is that one file writes the colours as -1 and -16777216 and the other as hex, and they are the same values. Rather than copy this a third and fourth time for MissionPanel and TabOne, I am moving it into a static ChoiceDialog.createButton(Frame, String). It takes the frame as a parameter, not just the button skin, because TabOne uses the list frame. After that BaseDialog no longer needs the Align import. I am keeping it in ChoiceDialog, package-private, instead of making a new utility class, because all the callers are in the dialogs package.

I am also switching the footer label from panel.add to panel.setChild, the same as in ChoiceDialog and MissionPanel. That is probably how the scroll panel expects to receive its single content child. A test should check that the OK button still reports value 0, still sits at x 174, and still shows the centered text over its shadow with the same offsets and colours. It should also check that the footer ends up as the scroll panel's child.